The VPN service reports connection progress to the UI as bare numbers (49, 50, 51, 52, 90, 95, 98 and so on) scattered through the service and its event handler. Nobody can tell which step a number stands for, and changing the progress scale means hunting down literals in several files. Each progress report should name its connection step, with the values defined once and shared with the UI side.

Right now the event handler calls sendVPNConnectingProgressEvent(90) when the ngrouter client pipe is bound and the IPC name is stored. It calls sendVPNConnectingProgressEvent(98) when an IPCNgrouterStartedEvent arrives, just before it updates the notification to CONNECTED and forwards the raw message. The service has the same kind of literals: 98 again for ngrouter started, 95 for setup, and 49 through 53 while the VpnService.Builder is configured. The same 98 sits in two places, and nothing ties these numbers to the webview side that reads them. I'll define named constants on WebviewActivityUpHandler, next to the UI code that handles the progress, and reference them from both the service and the handler. A local enum or a constants class inside the service would still leave the UI guessing. Naming each constant after its step, such as VPN_SERVICE_NGROUTER_BIND_PIPE and VPN_SERVICE_NGROUTER_STARTED_EVENT, also makes the duplicated 98 a single source of truth.

The constants have to keep the current values exactly. Bind pipe stays 90, setup 95, started 98, and the builder steps keep 49 to 53, so the progress order the UI sees does not change. Both call sites for ngrouter started must use the same constant. A small test should check each constant's value and that the values rise in the intended order.